The user service calls in UserImpl all hand their input to the request object through a single generic field named `param`. The request classes for user operations are being reworked so that each one names its input after what it carries, such as the auth bean, the user-id bean or the list bean. Once that happens, UserImpl no longer lines up with the request classes and will not compile. UserImpl needs to keep passing each method's argument and callback into its matching request so that token, space, user lookup, user list, modify, delete and batch-space calls keep working unchanged for callers.

Every method in UserImpl has the same shape. It creates a request object, assigns the incoming argument to `request.param`, assigns the callback to `request.callback`, and then calls `execute()`. The comment in getToken explains the order: execute runs last so the request never starts without its parameter or its callback. The request classes themselves are changing elsewhere. Their input field no longer has the shared `param` name. Each class now has its own field: `userAuthBean` on UserAuthRequest, `userIdBean` on GetUserByIdRequest, `userListBean` on GetUserListRequest, and `request` on GetSpaceRequest, ModifyUserRequest, DeleteUserRequest and BatchGetSpaceRequest. Every `request.param` assignment here will then point at a field that is gone.

The fix is to assign each argument to its class's new field name and leave everything else as it is. The callback assignment stays, and execute stays last. I am not adding a constructor or setter to the request classes, because that would mean reworking classes that are being changed separately. The `request.request = param` lines look a little odd, since the local variable and the field share a name. They are still correct, because the field is reached through the local instance. The hunks skip a few lines around line 63, so I need to check whether another method in that gap still uses `param`. I also need to search the rest of the project for other callers of these request classes.

A test should check that each UserImpl method produces a request whose input field holds the argument it was given and whose callback is the one passed in, set before execution. Running a build is the main guard here, because any missed rename fails to compile.